The creation home fragment is bound to a view model type that the creation screens no longer use, so it is out of step with the rest of the creation module. Its category list also needs to be readable from outside the fragment, for callers that share that data.

Right now CreationHomeFragment lazily gets a CreationHomeViewModel from ViewModelProvider(this) and keeps its categories in a private var, set to an empty list of BaseItemCategory at first. The creation code around it is being aligned. The edit activity now exposes categories, the loading dialog and its helpers publicly. The category pager gains an init overload so an activity can host it directly. So the home fragment should resolve CreationViewModel. I keep the scope as the fragment itself, not the activity, so its lifetime stays the same. I only swap the class. I need to check that CreationViewModel offers every member the fragment calls on _creationHomeVM, since a missing one breaks compilation.

Making categories a public var is the smallest way to let other code read the list. Wrapping it in an accessor would be heavier. Callers must still expect it to be empty until the data loads, because isDataLoaded gates that. A test should confirm the fragment builds its view model without error and that categories changes from empty once loading is done.